The death handling in the listener keeps a one-use local, `levelFix`, that only holds the player's level for the next statement. The other listeners and the scoreboard manager are being cleaned of throwaway locals like this too. The code should read more directly while the player still loses the same `maxlevel` amount.

In the branch that sends the player a message, `DeathListener` reads `PlayerPlaceholders.getLevel(player)` into `levelFix` and then immediately passes `levelFix - maxlevel` to `PlayerData.setInt`. The local is read only once and adds no clarity. It's the same pattern as the `Player player` temporary in `JoinListener.scheduleJoinTask` and the extra `entrySet` variable in `ScoreboardManager`, which I'm folding away in the same pass. I inline the call into the `setInt` argument rather than renaming the variable, because nothing else uses the value.

Behaviour has to stay identical. `getLevel` is still called exactly once, before `setInt`, though now after `SDBPlayer.H("")` is evaluated rather than before it. The subtraction and the later `addPunishment` call with `-maxlevel` are untouched. A test should check that after a death on this path, the stored level equals the prior level minus `maxlevel`, and that the punishment is still recorded when the config flag is on.